Notification sound resolution in NotificationHelper still goes through the old SoundRegistry. The device ringtone keys, resource IDs, URI map and loading now belong to the Kotlin RingtoneStore object. This code should use that single source, so that sound lookups and lazy loading of device notification sounds stay consistent with the rest of the app.

Today the sound-lookup branch in NotificationHelper scans SoundRegistry.getNames() for the stored string and takes the matching entry from SoundRegistry.getIds(); if nothing matches it calls SoundRegistry.load. The other branch strips the first 14 characters and looks the remainder up in SoundRegistry.getUriMap(). When nothing is found it also triggers SoundRegistry.load. RingtoneStore is a Kotlin object, so from Java I reach it through RingtoneStore.INSTANCE. It already exposes keys and resIds, but it lacks two things this code needs: the URI map and a load entry point. So I add a uriMap getter that returns ringtoneUris. I also add load(context), which registers a no-op callback through addCallback, and only when ringtones is still null.

The edge cases carry over unchanged. uriMap can be null before loading completes or after a failed load, so the lookup must keep handling a null map. The fallback when no match is found should still only start loading, not block. I reference RingtoneStore by its fully qualified name, app.RingtoneStore, to avoid changing imports. A test should pin down three things: a known key resolves to its resource ID, an unknown key yields 0 and starts a load, and a URI key resolves once the map is populated.